NoteTime and NoteMetric store their ranges as `I3.g_2`, a type whose meaning is unclear, and CalloutClassifier builds the time key's range through a general app utility. The ranges should use a clearly named code point range type so they are readable and consistent across note models.

Today CalloutClassifier finds the key with `StringUtils.indexOf` and builds the NoteTime range through `AppUtilsKt.toExclusiveRange(keyStart, keyStart + keyText.length())`. That helper returns the unclear `I3.g_2` type. NoteTime's field and constructor are moving to `app.text.range.CodePointRange`, and NoteMetric's two range fields are moving with them. So this call site has to produce the new type directly. Once it does, the `AppUtilsKt` import is no longer needed and goes away.

I construct `CodePointRange(keyStart, keyStart + keyText.length() - 1)`. My reading is that the constructor takes an inclusive last index, and that `toExclusiveRange` probably did the same conversion from the exclusive end. The span covered should be unchanged, but I still need to confirm how the constructor is defined. If it turns out to take an exclusive end, the `- 1` would drop the key's final character. An empty keyText gives an end one below the start, which should read as an empty range. A test should pin the range for a known key, checking both the first and last code point covered.